ServiceFactory is built on the project's own ValueFactory and ValueProvider types. The rest of the object graph is wired through Dagger, so this factory cannot be plugged in alongside the other bindings. It should behave as a standard Dagger factory and accept standard providers.

Right now ServiceFactory implements ValueFactory. It holds a ValueProvider<ServiceSource>, and its constructor takes ValueProviders for both the source and the scheduler. The scheduler one is ignored, and the comment says the scheduler comes from SchedulerModule. Since the graph is otherwise Dagger-based, I'd rather move this class onto dagger.internal.Factory and javax.inject.Provider than write an adapter that wraps Dagger providers in ValueProvider. An adapter would keep a parallel abstraction alive for no benefit.

The body of get() stays as it is. Only the interface, the field type and the constructor parameter types change. I keep the unused scheduler parameter so the constructor's arity stays the same for whatever builds it. Callers that construct ServiceFactory with ValueProviders probably need updating, and that still needs a look. A test should build the factory with plain Providers and check that get() yields a service from the given source.